CreateTaskStepTwoFragment still extends the generic base fragment even though it is a Moxy-style screen with an injected CreateTaskStepTwoPresenter. It should sit on the MVP-specific fragment base, so its presenter lifecycle is handled the same way as other MVP screens.

Right now the fragment extends BaseFragment while also declaring an @InjectPresenter field for CreateTaskStepTwoPresenter and implementing CreateTaskStepTwoView. The @InjectPresenter annotation only works if the host wires up the MVP delegate, and that job probably belongs to a dedicated MVP base class. The project has app.ui.base.MvpFragment, and that looks like the base meant for presenter-backed screens. I'll switch the superclass and the import to it rather than adding delegate plumbing inside this fragment. Duplicating that plumbing here would drift from whatever the shared base already does.

I still need to check that MvpFragment provides everything this fragment uses from BaseFragment. That covers layout inflation, helper methods and anything overridden further down, or the file won't compile. Other fragments that move to the MVP base probably change at the same time. A test should confirm the presenter is created and attached when the fragment starts. It should also confirm the presenter survives a configuration change in the create flow.